Several screens' data-binding classes, including the chip list, still declare their included header, toolbar or list-item layout with the old AddDataBinding2 type. That type no longer matches the included layout, so those holders need to expose and accept the correct binding type.

ChipListBinding holds a `listItem` field typed as AddDataBinding2, and its constructor takes the same type in the sixth position. The constructor's own comment says the parameter order differs from the field order, so callers pass the views by parameter position. The included layout is now bound through SingleTextBinding3. Every generated subclass that inflates it therefore has to hand over that type. While the abstract base still says AddDataBinding2, the constructor call and any cast in the subclass's field-change handler will not line up.

I am retyping the public field and the matching constructor parameter in place. I am not adding an adapter or a second field. Order, names and the `super(1, ...)` observed-field count stay as they are, so field 0 still maps to the include. The same retype is needed across the other binding bases that embed this include, such as toolbars and headers, and in the concrete subclasses' casts. Remaining AddDataBinding2 references still need a look. A compile of all bindings, plus inflating the chip list screen and checking that `listItem` is non-null and has the right type, would settle it.